The video detail screen no longer fits the shared helpers it calls. The navigation helpers, the binding accessor and the view model's chosen-device accessor now have different call forms, and the other screens are being moved over to them. This screen still uses the old forms. It needs to use the current ones and behave exactly as before:
- type "0" and type "1" each set their own title, and other types set none;
- it opens the player with the chosen device, or after connecting;
- it closes itself after handing off to the player;
- it goes to device operation when the user chooses to leave.

Right now the screen uses the old calling styles. It sets the top title inside an untyped requireBinding block through setTopTitle, choosing course_overview for type "0" and k_scenery_video for type "1". It reads viewModel.chooseDevice as a property. It calls toVideoPlayer, toVideoPlayerAfterConnected and toDeviceOperation as free functions with requireActivity() as the first argument. The sibling screens (home sport fragment, program mode and program detail, bicycle device) are moving to getChooseDevice(), property assignment and helpers called on the activity, such as requireActivity().toRouteDetail. So these helpers are probably now extension functions on the activity, and requireBinding probably needs its binding type stated.

The fix is to follow those same conventions rather than keep local wrappers with the old signatures. Wrappers would leave this file out of step with every other caller. I'll call requireBinding with ActivityVideoDetailBinding as the type argument, which means importing the generated binding class. Inside the block I'll assign topTitle directly. The player helpers get called as requireActivity().toVideoPlayer(videoDetailData, viewModel.getChooseDevice()) and requireActivity().toVideoPlayerAfterConnected(videoDetailData). The "stay or leave" dialog calls requireActivity().toDeviceOperation(true). I'll keep the surrounding behaviour as it is: finish() right after each player hand-off, the disconnect branch, and only "0" and "1" setting a title.

I still need to check a few things. The binding layout must actually expose a topTitle variable. getChooseDevice() should return the same thing the old property did, because toVideoPlayer passes it straight on. The extension signatures should take the same parameters minus the activity. The real test here is that the module compiles. After that, a manual check is enough: both video types show the correct title, a connected device goes to the player with its chosen device and the detail screen closes, and the leave path opens device operation.